The subject field in the thread message screen caps its input with a length filter that reads a MailConfig getter named as if it returned a page size. It actually returns the maximum subject length, which is confusing. Several other MailConfig getters have the same naming mismatch. All of them should be renamed to match the value they return, so readers and future changes don't misuse them.

The subject editor's LengthFilter takes its limit from MailConfig.getPageSize(). That method returns MAX_SUBJECT_LENGTH, so the behavior is correct, but the name misleads anyone reading the call. The same problem runs through MailConfig. getPreviewBytes returns MAX_TEXT_LENGTH, and getThumbnailCacheBytes returns MAX_HTML_SIZE. getThreadCount returns MAX_FILE_NAME_LENGTH. The retry, read-timeout and connect-timeout getters return the min, max and default message limits, and the comments there say as much. The fix is to rename each getter after its constant, for example getMaxSubjectLength, and update every caller. I'm not adding comments or wrapper methods on top of the bad names, because that would leave both names in use.

The returned values don't change, so the filter's limit stays the same. The callers to update are WorkingMessage, MessageUtil, MessageLimitManager and NumberPickerDialogActivity. MessageLimitManager.getDefaultMessageLimit currently returns the minimum limit rather than the default. Renaming makes that visible as getMinMessageLimit, but I'm not changing that behavior here. A test should confirm the subject filter still caps input at MAX_SUBJECT_LENGTH, and the project should compile with no references to the old getter names.